The profiling rules each filter their tables through a per-table column schema (MidUserNameSchema, MidHistorySchema, ContactProfileSchema and many more) just to reach the same two fields, the data type and the timestamp. These schemas only repeat one another. Every new rule or bean then needs another schema class for nothing. In UserNameRule, and in the sibling rules alongside it, the queries should rely on a single shared definition of these common columns. Each query must return exactly the same rows as it does today. Fewer near-identical schema classes to keep in sync means less to maintain.

UserNameRule runs three queries today. loadMidUserNames streams MidUserNameBean rows with DATA_TYPE equal to 20015 and TIMESTAMP in the half-open range ge(beginTs).lt(endTs). queryContactProfile takes the latest ContactProfileBean with DATA_TYPE 2051, ordered by TIMESTAMP descending. queryHistory takes the latest MidHistoryBean with DATA_TYPE 20040 and TIMESTAMP lt(start). Each query pulls DATA_TYPE and TIMESTAMP from that bean's own schema class. Three imports exist only to name two columns, which are probably spelled the same in every table.

My plan is to point all of them at the shared TickColumns in com.huawei.pengine.core.column and drop the three schema imports. QueryBuilder.from(...) already names the table, so the column reference only has to carry the column itself. One set of references used across several bean types is enough, as long as TickColumns resolves its names against whatever table the query targets. I could instead add a common base schema and have each per-table schema inherit from it. That would keep every duplicate class alive and only hide the repetition. The whole point is to stop needing one schema per bean. The constants 20015, 2051 and 20040, the bounds and the "desc" ordering stay as they are.

The same swap is needed in BirthDateRule, UserNameShortTermRule, CellClusterAnalyzer and LicensePlateNumberRule, and in the other rules that use these columns. After that I still need to check whether the old schema classes have any remaining users before anyone deletes them. The main risk is a table whose timestamp or data-type column is spelled differently from what TickColumns expects. A test should cover each query above and confirm that the generated SQL, or the rows returned for fixed fixtures, matches the old results. It should also check the boundary rows: a row exactly at endTs or at start must still be excluded, and a row exactly at beginTs must still be included.